The MarketTopPanel JSON adapter no longer compiles, because the model's chart interval property has been renamed. The adapter needs to follow the model's current property names. Parsing and writing the "chart_interval" field must keep working as before, so that market top panels still load and save their chart interval.

The adapter builds MarketTopPanel through the direct constructor when all defaulted parameters are present. It passes the value read from "chart_interval" as the named argument chartInterval, and toJson reads value_.chartInterval. The model field is now chartIntervalValue, so both references break. Related code is moving the same way: ChartLine now uses type and color, and the chart settings sync now writes settings.interval. I only rename the Kotlin identifiers. The JSON key "chart_interval" in writer.name and the read options stays as it is, so the wire format and stored data do not change.

The reflective defaults-constructor branch passes arguments by position, so it probably needs no edit. I should still check that the parameter order of MarketTopPanel is unchanged. Callers such as mergePanelData no longer copy chartInterval, but other users of the old property still need a look. A round-trip test should pin down that "chart_interval" parses into chartIntervalValue and serializes back under the same key.